FlowLayout lays children out wrong in several ways. It wraps rows using the full view width and ignores left and right padding. It ignores per-child spacing overrides and the `newLine` layout param. Gravity centres or right-aligns rows without counting the gaps between children. MATCH_PARENT-height children in earlier rows are re-measured with the last row's width. Changing the spacing at runtime has no visible effect until something else triggers a relayout. I want rows to respect padding, per-child spacing and forced line breaks, to align correctly, and to update when spacing changes.

In the layout pass, `width` comes straight from `getWidth()`. Rows wrap when a child would push past the full view width, but each row's start is offset by `getPaddingStart()`. So a padded layout lets content run into or past the end padding. The row-building loop adds `horizontalSpacing` to `rowSpacing` for every child. The gravity offset, though, is computed as `gravityX * (width - maxChildWidth)`, which ignores spacing entirely. A centred row with gaps therefore sits off to one side. When positioning children, `left` advances by the layout-wide `horizontalSpacing`, and `top` advances by `rowHeight + verticalSpacing`. The comment even says the child's own override is ignored, even though `getChildHorizontalSpacing` and `getChildVerticalSpacing` resolve those overrides. The `newLine` field on the layout params is never consulted during layout, so a forced break does nothing.

Subtracting both paddings from `width` fixes the wrap bound. `rowStarts` still add `getPaddingStart()`, so the horizontal origin stays correct. For spacing, I track the spacing each child contributes via `getChildHorizontalSpacing(lp)`. I accumulate it into `rowSpacing` and also remember it as `lastSpacing`. The wrap test keeps using `rowSpacing` including the previous child's trailing gap, because that gap really does sit between it and the candidate. The visible width of a committed row, though, is `maxChildWidth + rowSpacing - lastSpacing`. The trailing gap after the final child should not shift the alignment. Both row-commit sites need the same expression, and `lastSpacing` must reset with the other counters.

For `newLine`, I break the row only when the current row is non-empty. A flagged child that already starts a row, including the very first child, does not produce an empty row. The forced break goes through the same branch as a width wrap, so it counts against `maxLines` and can stop the loop just as a normal wrap would. The oversized-first-child case still records an empty zero-height row. In that case both `rowSpacing` and `lastSpacing` are zero, so its start is unaffected.

Vertically, I take each row's advance as the larger of `rowHeight` and every child's height plus margins plus its resolved vertical spacing. Per-child overrides then take effect, and a row with no children still advances by its height. `accumulatedHeight`, used for vertical gravity, still doesn't include vertical spacing. I am leaving that alone here.

The MATCH_PARENT-height re-measure uses `maxChildWidth` as the width spec. After the row loop, that variable holds the last row's total width, which is meaningless for a child in another row. Using `child.getMeasuredWidth()` keeps the width the child already got in `onMeasure`, whether the mode is EXACTLY or AT_MOST. In `onMeasure`, `heightMeasureSpec -= horizontalSpacing` subtracts a pixel value from a packed measure spec. That can corrupt the mode bits and is the wrong axis anyway, so it should go. The spacing setters only assign fields, so each needs a `requestLayout()` call.

Tests should cover several cases. Padding should cause an earlier wrap. With centre gravity, a spaced row should get equal offsets on both sides, with no trailing gap. A child's spacing override should change both its neighbour's position and the row advance. `newLine` should break mid-row but not create an empty row when the flagged child is first. The interaction of a forced break with `maxLines` needs a check. A MATCH_PARENT-height child in the first of two rows should keep its own width. Calling either setter should schedule a relayout. I would also confirm that `onMeasure` results no longer depend on `horizontalSpacing` corrupting the height spec.